The withdrawal dialog helper is a shared singleton, yet it keeps the most recently inflated dialog layout in an instance field. That holds a layout, and through it its Context, past the dialog's life, and lets calls overwrite one another's state. Each dialog should own its own layout, with nothing kept on the shared helper.

Today, ShowWithdrawalDialog has a static singleton instance, and BottomDialog writes its inflated withdrawal_dialog layout into the instance field view. Every call overwrites that field. So the singleton keeps the last layout alive after its dialog is dismissed, and with it whatever Context inflated it, which is probably an Activity. It is also misleading: the method comment says each call overwrites view, as if callers depended on that.

I'll turn view into a local variable inside BottomDialog and delete the field. Each Dialog then holds only its own inflated layout. I'll also reword the comment to say a fresh layout is inflated per call. It still notes that removepd must be non-null, since both buttons call it before dismissing.

Before removing the field, I still need to check that nothing else in the class reads it. Clearing it on dismiss would be the other fix, but that keeps shared mutable state for no gain.